The ECWebFragment test that checks token handoff to own and third-party applets sets a fake token ("tk-applet") on the shared common info provider. It never puts the old token back. Tests that run later and log in from a page then open nothing. The test should leave the token as it found it.

In tokenIsGivenToOwnAppletsAndRefusedToThirdPartyOnes, the ICommonInfoProvider comes from ServiceLocator, so it is probably shared across tests in the same run. The test calls info.setLogin(true) and info.setToken with a JSONObject whose access_token is "tk-applet". Its finally block only calls setLogin(false). The fake token stays behind. A later test that drives a login from the page, like the main-screen tests that go through Pages.mainScreen, can then find that leftover token and open no next page.

I'll read info.token before starting the server and put it back with setToken in the same finally, after setLogin(false). Clearing the token to null instead could also break callers that expect whatever value was there before, so restoring the exact prior value is the safer choice. If it was null to start with, setToken should accept null; that still needs a check. A short comment will record why this matters. The real check is that the later page-login tests open their page again when run after this one.